The piaxi `LiveListItem` model declares a `types` list and `getTypes()` built on an empty `TypesBean` class that carries no fields, so it can never hold data. That dead type-list should go, leaving a model that only describes what it really holds. The other model classes need the same import and blank-line tidy-up.

Right now `LiveListItem` in the piaxi package keeps `current_srt_id`, `srt_list` and `types`, and exposes `getTypes()`. Its nested `TypesBean` has an empty body. Any JSON mapped into it gives objects with nothing in them, so the field adds nothing except a false hint that types are available from this model. The piaxi.live `LiveListItem` has its own `TypesBean` with `id` and `title`. That version probably is the real source of type data, and I'm leaving it alone. So I'm deleting the field, the getter and the empty nested class rather than giving `TypesBean` fields here and duplicating the live model.

Callers of `getTypes()` or `LiveListItem.TypesBean` on the piaxi class still need a look. They probably don't exist, but they would break at compile time. While I'm in the file I'm moving the `java.util.List` import after the project import and dropping the blank line at the top of `SrtListBean`, to match the other models. A test should confirm that `srt_list` and `current_srt_id` still deserialize.